The favourite button reads its count from the separate `azkarstore.FavoriteRepository`. It should use the main azkar repository instead, so the choice between the empty page and the favourite detail page rests on the same source the rest of the azkar screens use.

Right now `invoke` launches a coroutine on the activity's `lifecycleScope` and calls `FavoriteRepository.getFavoriteCount()`. A count of zero or less opens the empty page. Only a positive count opens the detail page in favourite mode. The navigation logic is fine. What I want to change is where the number comes from: I'm moving the lookup to `AzkarRepository.getDhikrCount()` and swapping the import to match. The package name `unnamed` is unclear, but that is where the repository lives. I'm keeping the `> 0` branch and the suspend call inside the coroutine exactly as they are.

The risk is semantic. `getDhikrCount` probably needs to return the number of favourited dhikr, not every dhikr. Otherwise the detail page would open even when nothing is favourited. I still need to check that in the repository. I should also check whether other code still depends on `FavoriteRepository`. A test should stub the count to 0 and expect the empty page, then to a positive value and expect the favourite-mode detail page.